The update-download notifications call the old `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so this code fails to build against a current target. The "download complete, tap to install" notification should keep its title, text and tap-to-install intent while building against the newer SDK.

In `UpdateAppHandler`, when the download finishes, the code sets the install intent on `service.contentIntent` and the default sound on `service.notification`. It then calls `setLatestEventInfo` with the app name, the fixed text "下载完成,点击安装。" and `service.contentIntent`, and posts the notification with id 0. The -1 branch repeats that call. The method has been removed from the platform, so every call site needs a replacement. `UpdateAppService` and the push receiver use it the same way and need the same treatment.

I want to keep the existing `Notification` object and the fields already set on it, like `defaults`. For that, `Notification.Builder.recoverBuilder` works: I wrap the current notification, set the title, text and content intent, and assign the result of `build()` back to `service.notification` before `notify`. Rewriting everything around a fresh Builder would be a bigger change. recoverBuilder needs API 24, so the min SDK probably needs checking. A test should check that the posted notification still carries the app name, the completion text and the install intent.